The chart rendering code is hard to read because the call that turns a logical color into an actual AWT color goes through a method called just `a` on the chart context. Any reader of the renderer setup, and of paint resolution elsewhere, has to guess what `a(...)` does. The same problem shows up in the main plot's calls on the chart object. I want these call sites to read for what they do, with behavior exactly unchanged: every series paint, frozen paint and palette color must still come out the same.

RendererFactory builds the line, bar and series renderers and the PaintSet palette. Every color it uses comes from `colorProvider.a(...)`, where the argument is a logical color taken from the color manager (`m()`, `n()`, `f()` through `l()`, `i()`). The palette code carries a comment, "resolve logical colors to awt colors", which is the only hint at what `a` means. The method itself is fine. The trouble is that its name says nothing, and it shows up in a dozen places in this class alone.

I'll give the resolving method on ChartContext a descriptive name, `colorFor`, and update every caller. In this file those are the series paint on the line and bar renderers, paints 0 and 1 plus the `b(...)` call on the detail renderer, and the seven palette colors. PaintResolver calls the same method on its `colorResolver` for custom dataset colors, so it changes too. I could have wrapped `a` in a helper inside RendererFactory, but that would leave every other caller unclear and add a second name for the same thing. Renaming it at the source is cleaner. MainPlot gets the same treatment for chart accessors: `isOpen`, `getDrawingOptions().getDrawMode()`, `getDrawingState().isPrintCopy()`, `showsHistogram()` and `getDrawingView().getPaintRecorder().recordPaint()`.

The color manager getters (`m`, `n`, `f`, `i`, …) and `detailRenderer.b` keep their names for now. Renaming them is a separate step, and mixing it in would make this change harder to check. Other callers of `ChartContext.a` probably exist outside these files, so I need to search the whole project and make sure nothing still calls the old name. If some class overrides or implements it, the override needs the same rename. Otherwise it quietly stops being an override, or the build breaks.

Nothing about behavior should move. The arguments and argument order stay as they are, including which manager color feeds which palette slot; for example, `i()` feeds both frozen and the detail renderer's `b`. A test should build each renderer from a known color manager and context, then check that series paints 0 and 1 and every PaintSet entry match what the context returns for the matching logical color. A compile across the project will catch any caller that was missed.